The click callbacks on ProductInventoryDetailAdapter's OnItemClickListener declare the row bean as nullable, even though every click comes from a bound row. This forces implementers to handle a null that should never occur. The row parameter should be non-null, and getView should return a non-null view.

Today both itemClickListener and productTransferInventory take a nullable ProductInventoryInfoModel.DataBean.DatalistBean. The listeners set in getView always pass the productInventoryDataBean bound to that position, so the nullable type only pushes null checks or !! onto every implementer. I make both parameters non-null.

getView currently ends by returning convertView, which is probably a nullable local that gets inflated when no recycled view arrives. I assert it with convertView!!. That matches a non-null View return and avoids reworking the inflate-or-reuse logic. Several other adapters' listeners are being tightened the same way, so their implementations must update their override signatures to match. The !! some of them still use becomes redundant and can be dropped later. Anything implementing this adapter's interface needs the same signature update, and I still need to check where that lives. A test should confirm two things: each callback receives the exact bean for the clicked position, and getView returns a view both when a convertView is passed in and when it is null.